The custom on-screen keypad in the 2D geometry screens has no test for text selected backwards, where the selection start comes after its end, as happens when the user drags from right to left. A key pressed then should replace exactly the selected characters, just as it does with a forward selection, and not insert at one end or fail on reversed bounds. I want a regression test covering this in the point/vector condition fields of the main 2D geometry screen and in the general-equation fields of the line-entry screen.

The keypad handlers take the EditText's selection and replace that span with the typed key. Android allows getSelectionStart to be greater than getSelectionEnd, so any code that passes those values straight into replace, or assumes start ≤ end, can misbehave. I need to look at how each activity's key handling reads the selection. It probably normalises it with min and max already, since this only needs a test. Either way, a test should pin the behaviour down so the two screens can't drift apart.

In Geometria2DTest I build on the existing helpers elige, eligeNombre, teclea, espera and assertVisor. For the points problem I focus the first condition field by dispatching an ACTION_DOWN, clear it, type "123", then call setSelection(3, 1) and press "5". The expected field value is "15". I then press ">" to move on, clear the next field and type "4", compute, and expect the display to show A= (15,\;4). That checks the replaced value end to end through the calculation, not only the raw text.

The line-entry activity is a separate screen with its own keypad, so I cover it too. I choose the lines problem, take the intent the main screen starts for a result, and build Introducir_Recta_2D from it with Robolectric. After clearing and typing "123", I get the focused child of editTexts_recta2d_ec_general_LL, select backwards the same way, press "5", and assert the text is exactly "15". I need EditText imported for the casts. No production code is touched.